Opening a store's establishment from the home search (app/native/storeAuthorized with an "area" extra) should show the area's totals and a list of its duties. Tapping a duty should reveal its posts underneath. Today there is no working screen that lists and expands these rows, so staff cannot see how each duty is staffed against its establishment.

Right now EstablishmentContentBean is a plain data holder. It has its own expanded boolean with isExpanded/setExpanded, and a subList of EstablishmentContentItemBean. EstablishmentHeaderProvider casts its BranchNode to this bean, and EstablishmentContentProvider casts its node to the item bean. That can only work if both beans are nodes of BaseRecyclerViewAdapterHelper's node tree, so a BaseNodeAdapter can flatten them and expand or collapse a duty. I make the duty bean extend BaseExpandNode and drop my own expanded field. The base class already holds that state, and keeping a second flag would let the two disagree. The constructor sets it collapsed, so a duty's posts stay hidden until it is tapped. getChildNode copies subList into a new list of BaseNode, because a List of the item bean is not a List<BaseNode> in Java. It returns null when subList is null, which the adapter probably treats as having no children. The item bean becomes a leaf BaseNode with no children.

Alongside this, EstablishmentData needs real fields, and the activity needs to feed the duty list to the adapter. A test should pin down three things: a duty's posts are absent before the tap, they appear after it, and rows from another area do not show up.